The settings section that lays out the year and month steppers no longer builds against the project's current layout and state helpers. Its local variables are declared with arrangement and row-measure-policy types that no longer match what `Arrangements.spacedBy` and `RowMeasurePolicyCache.rowMeasurePolicy` return. It reads the year and month counters through an accessor name that `MutableIntState` does not offer. Its `RowScope` import no longer fits how `RowScope.a(1.0f)` is used. I want the file to compile again with the same layout and behaviour. Nothing the user sees should change: spacing, alignment, equal-width steppers and the 1–12 month span.

Today the class builds a padded column spaced by 16, an inner row aligned with `centerVertically`, and then a full-width stepper row spaced by `f2`. In that row both steppers take `RowScope.a(1.0f)` so they split the width evenly. The year stepper reads its value from `yearValue`, and the month stepper reads `monthValue` with an `IntSpan(1, 12, 1)`. The logic is fine. What breaks is the typing around it. The column arrangement is held in a `LinearArrangement` local. The row policies are held in `RowMeasurePolicy` locals. The counters are read with `b()`. None of these match the current signatures.

The cause is a rename across the shared helper types. The sibling settings components file already holds `Arrangements.spacedBy(10)` in a `SpacedArrangement`. It also types every `rowMeasurePolicy`/`rememberRowMeasurePolicy` result as `kP`. The date picker and payment group content do the same for their row policies. So this file is one of the stragglers. It should use the same declared types: `SpacedArrangement` for the spaced-by arrangement and `kP` for both row policies. The name `kP` is unclear, but it is what the policy cache now hands back, so I match it rather than invent a wrapper. For the counters, `getIntValue()` is the standard `MutableIntState` read. I use it in place of `b()`, which is probably not part of that interface.

The `RowScope` import from `androidx.compose.foundation.layout` has to go. The code calls `RowScope.a(1.0f)` as if it were a static helper, and the date picker content drops the same import while keeping the same style of call. That suggests the name now resolves to a `RowScope` in this package. I still need to confirm that type exists here with a static `a(float)` returning a `Modifier`. Otherwise removing the import just moves the compile error. I could instead qualify the calls or cast at each site. Matching the declared types is smaller, and it keeps every file consistent with the others already migrated.

Edge cases are few because no values change. The `composer.I(...)` group keys stay as they are, and so do the `composer.H(yearState)` slot checks and the flag arguments 6 and 48. The `IntSpan(1, 12, 1)` range also stays, so recomposition and grouping should behave as before. I should check that `ColumnPolicies.columnMeasurePolicy` accepts a `SpacedArrangement`. I should also check the rest of the file for any other `b()` reads on these states, or any leftover references to the old type names. Other files that are not updated yet probably need the same edits.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin the layout. It should confirm that both steppers render at equal width with 12-dp-style spacing between them. It should confirm that the year stepper shows `yearValue`'s current integer, and that the month stepper clamps to 1 through 12. Changing a counter should also update the displayed value after recomposition.